Null-tolerant equality checks across the codebase go through a project helper, ComposeHelpersKt.equalsNullable. This includes the q13 comparison in wh and many equals methods elsewhere. The goal is to use the standard Kotlin runtime's null-safe equality instead, so there is one conventional way to compare nullable values. The behavior must stay the same.

Today wh.equals returns true early in some cases. If either argument is not a q13, it defers to ComposeHelpersKt.equalsNullable. Otherwise it compares a, d and q through that helper, b and e with equals, and r and s with ==. The same helper is used in equals methods of many other classes, including BitmapImage, Related, SpuState, CardId and WrappedValue. Replacing the project-specific helper with kotlin.jvm.internal.Intrinsics.areEqual uses the runtime's own null-safe equality, which the Kotlin runtime already provides, rather than keeping a local copy.

This is a mechanical swap at each call site plus an import. The b/e/r/s comparisons stay as they are. I should check that equalsNullable behaves exactly like areEqual: both null gives true, one null gives false, otherwise a.equals(b). I also need to check whether any callers of the helper remain before deciding whether to delete it. A test should pin down wh's results for null, mixed-type and field-differing q13 pairs.